Every pairing activity forwards its lifecycle to the guide manager through the numbered methods onAcLifeResume2, onAcLifePause2 and onAcLifeStop2. The guide manager's lifecycle hooks should be called by their plain names. One screen's teardown should also use the manager's release call instead of destroy.

In this activity, onResume, onPause and onStop each check that guideManager is not null and then call the numbered hook. The "2" suffix gives no meaning, and the name is unclear. The ordering is deliberate, and the comment in onPause records part of it. Pause and stop reach the guide before super, and resume reaches it after super.onResume. I keep that ordering exactly. The only change is the method name each call uses, and the null checks stay.

The rename only holds if every caller moves with it, so the same swap goes into all the other PairAc variants. Their ordering differs: one calls super first in all three hooks, and another resumes the guide before super. I keep each file's own order. One variant also calls destroy during teardown, and that call becomes release. I still need to check that the guide manager class exposes onAcLifeResume, onAcLifePause, onAcLifeStop and release, and that no caller still uses the old names. A test should confirm that each lifecycle callback reaches the matching hook once, and that a null guideManager is still tolerated.